The profile fragment has some confusing code that works but is hard to read. The shared preferences are opened with a bare 0 as the mode, and a comment is needed to explain what that means. The storage-permission check returns a local variable named currentAPIVersion that is always false and has nothing to do with API versions. Please make both spots say what they mean, without changing behaviour.

Today the fragment calls getSharedPreferences with the literal 0 and a comment saying that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes that part of the comment pointless, so I keep only the note about "school" defaulting to "Your School". Context is already a parameter type in checkPermissionREAD_EXTERNAL_STORAGE, so it should already be imported. In that method, currentAPIVersion is set to false, never changed, and returned only on the path where permission is not granted. The name suggests a version check, but the real version check is the SDK_INT comparison against Build.VERSION_CODES.M. I drop the variable and return false directly. I also shorten android.os.Build to Build to match the constant beside it.

Behaviour has to stay the same. Below M the method still returns true. At M or above it still returns false while the request is in flight, and true when permission is already granted. The comment about the user tapping again stays. Any test should check those three outcomes, plus that preferences still open in private mode under the same file name.